The broadband login presenter is hard to follow and out of step with the rest of the app. Its public handlers carry names unrelated to what they do: the "Log in" handler is called getCustomerBroker, "Forgot password" is getAppUpdatableView, and the help-info action is subscribeToTransactionState. It also reaches app state, the analytics tracker, the stored credential and the auth broker under names that differ from those used elsewhere, such as the splash and login-and-security presenters. The handlers should be named for the user action they respond to, and the presenter should use the same member names as the rest of the codebase. Behaviour must not change.

The presenter has three public click handlers besides the username and password change callbacks. One tracks BROADBAND_LOGIN_CLICKED and calls login(). One tracks BROADBAND_LOGIN_FORGOT_PASSWORD_CLICKED and navigates to NavRoute.BroadbandForgotPassword. The third builds a single InfoComponent from broadbandLogin_help_body and navigates to NavRoute.Info. Their names, getCustomerBroker, getAppUpdatableView and subscribeToTransactionState, suggest a getter, a view accessor and an Rx subscription. They are none of these, so anyone reading the controller is misled. I'll rename them after the taps they handle: login, forgot password, and info. The controller's options menu already routes action_info to the info handler, so that call site changes to match. The login and forgot-password buttons send clicks to the controller, and its onClick probably forwards to the other two handlers. I still need to check that and update it.

The rest of the file should follow the naming the codebase already uses. The splash presenter reads state.getPreferences(), App.getInstance().getAnalyticsTracker() and getDecryptedEmail on a credential. The login-and-security presenter also uses analyticsTracker as a property. In this presenter I'll switch appState.sharedPrefs to appState.preferences in both the load path and the save path. Every tracker() call becomes analyticsTracker, which covers the two click handlers and the invalid-credentials branch in handleLoginError. Reading the stored credential uses getDecryptedEmail and getDecryptedPassword. The builder calls setEncryptedEmail and setEncryptedPassword keep their names and only take the new preferences reference. The auth call becomes authBroker.loginBroadband2(email, password). The chain around it stays as it is: mainThread observation, navigateAfterLogin on success, handleLoginError on error, all registered with DisposableRegistry against this presenter.

One small change of type: the info screen's component list becomes an ArrayList via arrayListOf instead of mutableListOf. It is handed to navigateWithArgs, probably to go into a Bundle, and bundle list putters want an ArrayList specifically. Making the concrete type explicit avoids depending on what mutableListOf happens to return.

Nothing here should alter control flow. The usingStoredCredentials flag still stops a successful login from re-saving a loaded credential, and an unauthorised error still clears it. Email and password still come from the stored credential when one exists. The invalid-credentials event is still tracked before the stored credential is cleared. I need to make sure I don't reorder any of that while touching neighbouring lines. Other callers of the renamed AppState, App and broker members need the same updates. The controller and a few sibling presenters are part of the same effort, and I'll sweep for remaining uses of the old names.

A presenter test should pin down the behaviour under the new names. Calling the login handler tracks BROADBAND_LOGIN_CLICKED and calls loginBroadband2 with the current email and password. The forgot-password handler tracks its event and navigates to BroadbandForgotPassword. The info handler navigates to Info with one help-body component. A successful login with stored credentials does not write a new credential. An unauthorised error tracks BROADBAND_LOGIN_INVALID_CREDENTIALS.